Six list adapters each carry the same code that subscribes them to SingletonObservable favourite changes when they are attached to a RecyclerView and unsubscribes them when detached. Any fix to that lifecycle has to be made six times, and the copies can drift apart. I want this behaviour defined once and shared by all of them, with no change in how it works.

Today related_tech_list_adapter extends RecyclerView.Adapter and implements java.util.Observer. In onAttachedToRecyclerView it calls SingletonObservable.getInstance().addObserver(this, recyclerView.getContext()), and in onDetachedFromRecyclerView it calls deleteObserver(this). life_style_list_adapter, plate_list_adapter, merchand_list_adapter, EncyclopediaAdapter and RecipeWideAdapter repeat this word for word. I'll move the pair into an abstract generic base class that extends RecyclerView.Adapter<VH> and implements Observer. Each adapter then only supplies its own update(). A helper each adapter calls would still leave the two overrides in every class, so subclassing removes more duplication.

The Observer import goes away in each adapter, but the Observable import stays because update() still takes one. Each adapter's view holder type becomes the generic argument, including RecipeWideViewHolder, which is a separate class. Some class comments don't match the attach/detach behaviour, for example RecipeWideAdapter's "on construction", so they probably need a look. A test should check that attaching registers the adapter once, detaching unregisters it, and update() still refreshes the matching rows.